Today, reparenting an ApplicationError under a different possibleError owner goes through with no permission check. A caller who lacks write rights on the target relation can still move the element between owners. Such a change should be rejected with the general store's unauthorized-access exception before any part of the model is altered, the same way other owner relations are handled.

In MApplicationErrorImpl, the owner setter for the hasPossibleErrorApplicationError possibleError role compares the current owner in that role with the argument. When they differ, it detaches the element at once: if the old owner is an MDFObject and currently the parent in this role, the element is removed from its getPossibleError569269889() list, and the new owner is then attached. No write-access check happens anywhere on this path. I plan to call hasWriteAccess with the relation key "hasPossibleErrorApplicationError_possibleError_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException, naming the relation constant and passing this.

The check goes inside the branch where the owner is changing. If it sat earlier, a no-op set to the same owner would throw for nothing. It has to run before the removal from the old owner, otherwise a rejected call would leave the element detached. Passing null means detaching, and it goes through the same check. The exception type needs an import. The same pattern probably applies to the other generated owner setters. Tests should cover three things: a denied reparent throws and leaves the old owner's list unchanged, a same-owner set doesn't throw, and an allowed change still moves the element.